The file-browse handler in `BrowseTask` is hard to read. Its locals have meaningless names: a generic `string`, a boolean `bl`, an int `l`, and an exception named `ut1`. The result of the save dialog is checked against a bare literal 0. Anyone fixing the extension filter or the path handling first has to work out what each of these means. The wanted outcome is that the method reads plainly, with names that say what each value holds and with the dialog result compared to Swing's own named constant. What the user sees must not change.

Right now `run` builds a `JFileChooser` and works out a file extension from `OSHelper`. It keeps that extension in a local called `string`, and the OS-check result in a boolean called `bl` that it keeps reassigning. It then builds the `FileNameExtensionFilter` from them. After `showSaveDialog`, the return value sits in `l`, and when `mask == 0` the method bails out if `l != 0`. Any exception is caught as `ut1`, shown in an info dialog and printed. None of these names tells the reader anything. The literal 0 hides that the check is really "did the user approve".

My plan is a rename-only cleanup. `string` becomes `extension`, `bl` becomes `matches`, `l` becomes `result` and `ut1` becomes `e`. The comparison becomes `result != JFileChooser.APPROVE_OPTION`. `APPROVE_OPTION` is 0, so cancel, error and approve are handled exactly as before. I am not going to restructure the nested OS branches or the `mask` checks. Doing that together with the renames would make any change in behaviour much harder to spot. Any logic change deserves its own separate step.

The `strings` array stays as it is, indexed the same way. The filter text is still built from `strings[5]` plus the extension. The message lookups for the dialog title, button text and error title are untouched. No other file refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. When the chooser is cancelled with `mask == 0`, the path and name fields must keep their old values. When it is approved, `HardwareProviderDialog` must get the selected absolute path, and the name field must be filled from it. An exception during the browse must still produce the info dialog with the exception's message.